Font asset paths and other magic strings are typed out as literals all over the app. Examples are "fonts/FontAwesome.otf" in the onboarding screen, "fonts/EgonSans-Bold.otf" in sign-up and splash, and the "LOADBANNERADS" broadcast action in the FCM service. A typo or a renamed asset fails silently at runtime. The onboarding screen's circle indicators and skip label should take their typeface from one shared definition, so a font is declared once and used the same way everywhere.

OnBoardingScreenActivity sets the typeface of circleOne through circleFour and txSkip by calling AppUtilities.applyTypeFace with the literal "fonts/FontAwesome.otf", repeated five times. SignUpActivity and SplashActivity do the same with "fonts/EgonSans-Bold.otf". Nothing links these copies, so changing a font file means hunting down every string, and a misspelling would only show up when the screen loads. I'm moving these paths into AppConstants, with FontAwesome and EgonSans_Bold alongside a LOADADSBANNER broadcast action. Each call site then refers to the named constant, and this activity imports AppConstants. I'm not adding a typeface helper on AppUtilities: applyTypeFace already takes a path, so a constant is the smallest change that keeps every call's signature intact.

The main risk is that a constant's value doesn't match the literal it replaces. AppConstants.FontAwesome has to resolve to exactly "fonts/FontAwesome.otf", or the onboarding indicators will fail to load the font. I still need to check the values in AppConstants, and check whether other screens still hardcode the same paths. The broadcast constant is riskier, because its name is spelled differently from the old action string. Whatever receiver registers for banner loading probably needs the same constant, otherwise onNewToken's broadcast stops reaching it. A test should assert that each constant equals the old literal and that the onboarding TextViews end up with the FontAwesome typeface.